Message types are passed around as bare integers such as 108 and 109. In SendMsgActivity and its related activities, readers can't tell what a number means, and a typo goes unnoticed. The codes should be referenced by meaningful names from one shared definition, so the send side and the URL-building side can't drift apart.

In SendMsgActivity, prepareURL switches on mp.msgType. Case 108 builds the send-message URL through OldURLFactory. Case 109 reads the user info and builds the history-message URL for page type 1. The abstract base sets msgType to 108 when sending. DriverHistoryMsgAbstractActivity and DriverHistoryMsgActivity set and match 109 themselves. Each pair only works because two files happen to share the same number, and only a Chinese comment says what each number means. Other activities have the same pattern: change-password, feedback, routine check, no-pay order, photo, and online training.

I'll replace the literals with named constants in MessageType, keeping the values unchanged. They must stay compile-time int constants so the switch cases still compile. An enum would mean reworking MessageParameter and processThread, which is more than this cleanup needs. Every producer and consumer of a given code has to be switched in the same pass. Any remaining caller that uses a raw number probably still needs a look. A test should check that each constant keeps its old numeric value and that prepareURL still returns the same URL for 108 and 109.